The preference read helpers in AppPreferences carry an unclear "2" suffix: getBoolean2, getInt2 and getString2. Their names do not match the write helpers such as putBoolean and putInt. Callers, including the settings test, should read preferences through plainly named getters with unchanged behaviour.

Today AppPreferences writes through putBoolean, putInt and putString but reads through getBoolean2, getInt2 and getString2. The suffix carries no meaning I can tell, so the API looks lopsided and invites confusion. I want to rename the readers to getBoolean, getInt and getString and keep their bodies as they are. That means getString still returns null for an absent key, and getInt still logs the key and value.

A rename is cleaner than adding aliases next to the old names. Two names for each reader would only keep the confusion going. Every caller has to switch. That covers the gesture flags in AVVideoPlaybackActivity, the number picker and its preference summary, the network fragment, the subtitle search task, the subtitle browser, AppPreferences' own initDefaults and wrapper helpers, and ToolbarSettingsTest. Its existing assertions, that the seek gesture is off after the click and that network_speed is 35, should pass unchanged against the renamed getters, which shows the behaviour held.